The start screen's activity, which handles picking a photo from the gallery or camera and asking for runtime permissions, is cluttered with things the IDE and lint keep flagging. These include `toString()` calls on values that are already strings, explicit casts on `findViewById` results, casts that widen `int` to `float`, bare API-level numbers, and `Bitmap` variables declared on one line and assigned on the next. I want this file cleaned up so the warnings go away and it reads more clearly, with no change at all to what the screen does, asks for or passes on.

In this activity, the gallery and camera flows run through `startActivityForResult` with request codes 907 and 905. `onActivityResult` loads the bitmap through `BitmapLoader`, resizes it to `screenWidth` by `screenWidth`, and opens `valdetorMainActivity`. The permission dialog is built from a layout and wires up an OK button, plus a settings button once `permissionDeniedOnce` is set. The screen size comes from `DisplayMetrics` in the setup code. None of this is broken. The code just carries a lot of noise that hides what it does.

The noise comes in a few kinds, and each has a direct rewrite that keeps behaviour the same. `getString(...)` and `getResources().getString(...)` already return `String`, so the trailing `.toString()` does nothing, and I'll drop it in the chooser title and the dialog title. `Dialog.findViewById` is generic in current SDKs, so the `(Button)` casts on `ok` and `setting_btn` go. The same holds for the activity-level calls in the other screens being tidied alongside this one. That relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config before relying on it. In both result branches, the `Bitmap bitmap;` declaration followed by a separate assignment collapses into one initialised declaration. The later `bitmap = BitmapLoader.resizeBitmap(...)` reassignment stays, because the variable is still reused.

For the screen metrics, `metrics.widthPixels` is an `int` and the fields are probably `float`, given the existing casts. Assigning an `int` to a `float` is an implicit widening conversion that yields exactly the same value as the explicit cast. `screenHeight` works the same way. Whatever type `DimensionUtils.dpToPx` returns, the subtraction of 105 dp from `heightPixels` is evaluated before the assignment, just as it was inside the cast. So the stored value does not move, and removing the casts is purely cosmetic. I'll keep the 105 dp offset exactly as it is.

The raw `23` in the SDK checks becomes `Build.VERSION_CODES.M`. That constant is 23, so the `>=` guard in setup and the two `<` guards in `onRequestPermissionsResult` keep their exact bounds. The existing comment already explains that runtime permissions start at API 23, and it stays accurate. I'm deliberately not restructuring the triple `checkSelfPermission` condition, which repeats in three places. Pulling it into a helper would be a reasonable next step, but it goes beyond a warning cleanup and would make this change harder to review as behaviour-neutral. For the same reason the request codes stay as literals, with their comments.

The edge cases worth checking are the ones the comments call out, and they are unaffected. A null `data` intent in the gallery branch still throws inside the `try`, so it is still logged and toasted. The camera branch still reads back through `Uri.fromFile(tempPhotoFile)`. The resize still passes `screenWidth` for both dimensions. Merging the declaration into its initialisation doesn't move anything out of the `try` block.

Since nothing observable should change, a test should pin down the existing behaviour. Launching the gallery must use request code 907, with the chooser titled by the `select_picture` string. The permission dialog must be titled by the `permission` string and show the settings button only after a denial. On an API 23+ device, the screen must request permissions when any of camera, read-storage or write-storage is missing, and return quietly once all three are granted. A check that `screenWidth` and `screenHeight` equal the display width and the height minus the 105 dp offset would catch any slip in the numeric cleanup.